The Bigo splash ad adapter still calls the old logging helper (LogHelper in the logging package) and the old task dispatcher (TaskDispatcher in the dispatch package). The Bigo banner adapter and the splash and banner load listeners are moving to the project's current logging and threading utilities at the same time. The splash adapter should use those same utilities so that all Bigo ad code goes through one logging path and one posting mechanism. Its logged messages, its "third" log tag and its show behaviour must stay exactly as they are now.

BigoSplashAd has three log points: the start of show() in x(Activity), the onAdFinished callback and the onAdSkipped callback. Each one calls LogHelper.logAppended with a StringBuilder prefix, the adId and the "third" tag. When the ad is non-null, the actual show is handed off through TaskDispatcher.getInstance().post(new FallbackDispatchRunnable(this, 9)), and then the method returns true. The Bigo banner adapter is switching to LogUtils from c5 and ThreadHelper from jn, and both load listeners are switching to LogUtils from c5. If this class stays on the old pair, the Bigo code ends up using two logging helpers and two dispatchers.

The fix is to swap the imports and call sites: LogUtils.appendAndLog replaces LogHelper.logAppended, and ThreadHelper.getInstance().post replaces TaskDispatcher.getInstance().post. The arguments stay the same. That means the same StringBuilder prefixes, the same adId, the same "third" tag and the same FallbackDispatchRunnable with code 9. The AdLog.d call that already sits next to the post is left alone, because it was never part of the old helper. I could keep the old helper and wrap it instead, but the sibling files call the new names directly, so matching them keeps the adapters consistent. The names c5 and jn are unclear, but the other files depend on them in the same way.

The important assumption is that ThreadHelper.post behaves like TaskDispatcher.post. Probably both post to the main thread, but I still need to check that against the ThreadHelper source. The splash view has to be shown on the UI thread, and x() returns true before the runnable runs. The comment that says the show is posted to TaskDispatcher will be out of date after this, so I should update its wording. I also need to check that appendAndLog actually appends the adId and logs under the given tag the way logAppended does.

A test should check three things. A non-null ad causes exactly one FallbackDispatchRunnable to be posted through ThreadHelper, and x() returns true. A null activity, or a missing ad, returns false and posts nothing. The finish, skip and show-start events log the same text as before under the "third" tag.